Calling `check` with a request code only reports whether the feature may open. It never opens it. Callers expect the feature for that code to open as soon as it is allowed, that is, when no permission is needed or the permission is granted. They also still need to know whether it opened. Without this, tapping an entry whose permission is already granted does nothing.

Today `check` only returns true when the permission string is empty or `ContextCompat.checkSelfPermission` reports it granted, and it ignores its `requestCode`. `request` is the only path here that calls `open`: it calls `check`, then opens or asks for the permission. So `check` takes a request code it never uses, and any caller relying on it to launch the feature gets nothing.

I want `check` to open the feature itself when allowed and still return the boolean. If I only added `open` to `check`, `request` would open the feature twice, because it calls `check` and then `open`. So I pull the bare predicate out into a private static `isGranted` and have `request` use that. An empty permission still counts as granted. Any existing caller that calls `check` and then opens the feature itself would now open it twice, so those call sites still need a look. Tests should pin down four things:
- `check` opens once and returns true when granted or when no permission is needed.
- `check` neither opens nor requests anything when denied, and returns false.
- `request` opens exactly once when granted.
- `request` calls `requestPermissions` when denied.